The viewport's fade-edge drawing leaves the canvas save/restore stack unbalanced after each frame, and replacing the content view leaves the old view attached as a child. Drawing should put the canvas back to its prior state, and swapping content should leave only the new view in the layout.

In dispatchDraw, count starts at zero and is probably set from saveLayer calls in the horizontal and vertical branches when an edge needs fading. After super.dispatchDraw, the method calls restoreToCount(count). When no fade layer is pushed, count stays zero, which is below any valid save count, and the state held before entry does not match what gets restored. I'll record canvas.getSaveCount() before any layer is pushed and restore to that. This unwinds every layer this method added, however many were pushed, and nothing more.

In the method that swaps listener and contentView, the old listener's onRemoved runs, but the old content view is never taken out of the layout, so children probably pile up with each swap. I'll call removeView on the previous contentView when it is non-null and is not the ViewportView itself, since removing this from itself makes no sense. A test should swap content twice and assert a single child, and should check that the save count is the same before and after drawing, with and without fades.